Two factory methods, createObjectRights and createApplicationSpec, carry Javadoc that only explains their local variables are named "or" and "as" and that these are legal, non-keyword names in Java. That adds no value for API readers and clutters generated docs. It should go.

createObjectRights builds a BridgeObjectRights in a local called "or", and createApplicationSpec builds a BridgeApplicationSpec in a local called "as". Both then set marshallingVersion on it. Each method's Javadoc only remarks that these local names compile because they are not Java keywords. That describes an implementation detail rather than the public method contract, and it reads as a defensive aside. The neighbouring factory methods around them have no such comment, so the two blocks stand out for no reason.

I could rename the locals instead, but the names are valid and match the short abbreviations used elsewhere, such as pl and dcmr. Renaming would touch method bodies for no behavioural gain. Deleting only the two comment blocks keeps the bodies as they are. Since this is purely documentation, no test needs to change. Compiling is enough to confirm nothing else moved.